Templates for segments and collections can only be supplied as widget objects. Apps that name a template by the script function that builds it have no way to turn that name into a widget, so those templates never render. Such named templates should resolve to the widget the function builds.

Today MvcUtils has helpers such as controller initialization, but nothing that turns a template name into a widget. A caller that receives a string where a template is expected has no shared place to resolve it. I want one static helper that takes the name, looks up the script function of that name through the VM's getFunction, runs it with no arguments through executeJSFunction on its JS callback, and returns the first return value. I put it here rather than inline in each widget so segments and collections can probably share it, though the call sites still need a look.

The edge cases need two different treatments. A missing function is a programming error, so I throw a RuntimeException naming the template plus "Function not found". A builder that throws, or that returns nothing or an empty array, gives null. A thrown exception is also logged through the application logger with its stack trace, so one bad row does not crash binding. Tests should cover an unknown name throwing, a valid builder returning its widget, and a failing builder yielding null.